The view models still report messages through `showHint`, while the shared base view model API has moved to `showToast`. Threshold warnings, recorder errors, the "再试试" retry prompt, and network failure messages in the WR game view model need to reach the user through the current toast mechanism. Otherwise the module falls out of step with the base class and these messages are lost.

In `WrViewModel`, four places call `showHint`. `onThresholdReached` uses it for the min/max duration text, `onError` for the recorder message, the all-zero retry branch for "再试试", and `onFailure` for the exception message after `hideProgress()`. Sibling view models like `LevelChangeViewModel`, `PlViewModel` and `WkPlayViewModel` are switching to `showToast`, which suggests the base classes now expose message display under that name. So I rename each call site here instead of adding a local `showHint` wrapper that would keep the old name alive. The arguments and surrounding logic stay as they are: the threshold condition still compares `millisecond` to `config.getMinDuration()`, and the round check against `details.get("times")` is untouched.

`onFailure` passes `e.getMessage()` straight through, as before, and that value may be null. I still need to check whether `showToast` tolerates null. A test should confirm that each of these paths triggers `showToast` with the same text that used to go to `showHint`.